When a ScheduleItem is passed between screens or restored from saved state through Parcelable, its service id and its real-time trip update arrival time text are lost and come back null. Both values should survive parcelling so views using the unparcelled item show the same data.

ScheduleItem writes its fields in writeToParcel with writeValue and reads them back in the Parcel constructor with readValue, in the same order, ending with stopSequence, tripUpdateStopSequence and tripCancelled. The fields serviceId and tripUpdateArrivalTimeText are not written or read, so any item that crosses a Parcel boundary (an Intent extra, a Bundle, saved instance state) arrives with both as null. Serialization through Serializable probably keeps them, which is likely why this went unnoticed.

I'll append both values at the end of writeToParcel and read them at the end of the constructor, serviceId as Integer and tripUpdateArrivalTimeText as String. Order has to match exactly, and readValue/writeValue handle nulls, so items without a trip update still round-trip. Appending at the end keeps the existing field order intact. A test should parcel an item with both fields set, and one with both null, then unparcel it and check every field, including tripCancelled, still matches.